The media SDK reads its tenant mode and base URL from the old app.config.AppConfig, which is separate from the Kotlin AppConfig singleton in com.raltetix.request.net. Two configs can drift apart. The SDK should use the shared net AppConfig for the Tenement-Id header and the Retrofit base URL, so that one source configures the whole process.

Right now HttpInterceptors adds a Tenement-Id header from the static field AppConfig.mode, imported from app.config. LoginHelper.configure writes loginInfo.getKind() into that same field, and RetrofitClient takes its baseUrl from app.config.AppConfig. The request layer already has a Kotlin object AppConfig whose baseUrl getter goes through ServerSetting.rebase. It has no mode yet, so I add a `var mode = 0` there. That is what the SDK's tenant id needs. Because it is a Kotlin object, Java callers must go through AppConfig.INSTANCE.getMode() and setMode() rather than touching a static field.

I keep the header name and the String.valueOf formatting as they are. Only the source changes. The default of 0 means requests sent before configure runs probably carry "0", which I assume matches the old default but should still be checked. RetrofitClient reads the base URL once, at build time, and that stays true. The base URL now goes through rebase, though, so an empty value before setup could break Retrofit's builder. A test should check that after LoginHelper.configure the outgoing Tenement-Id equals the configured kind, and that Retrofit uses the rebased URL. Any other users of app.config.AppConfig still need to be checked.